The onboarding provider still reaches the mini DAO through an explicit getter call on the main database. Elsewhere the app-component access has moved to Kotlin property syntax. This one should match, so the provider compiles and behaves the same as its neighbours.

In OnboardingLambda3, branches 10 and 18 both take the app component from JPApplication.sInstance and return appComponent.mainDb.getMiniDao(). Related code, such as the MyPage provider, now reads component members as properties: appComponent, mainDb, miniDao. If the database class exposes miniDao as a Kotlin property rather than a Java-style getter, the explicit getMiniDao() call probably no longer resolves. Even if it does, it is out of step with the rest. The fix is to read appComponent.mainDb.miniDao in both branches.

I am not restructuring the class or routing through another path. The other branches stay as they are, and only these two call sites change. The !! on sInstance still throws when the application instance is not set, and that is unchanged. A test should pin down that invoking OnboardingLambda3 with classId 10 or 18 returns the same mini DAO instance the main database exposes.